In ApplicationSettings, the window's horizontal coordinate is stored in a field called x2, while its companions are height, y and width. The odd name needs a comment to explain it, reads like a second x value, and makes the class harder to follow. The field should have the plain, expected name, and behaviour, including serialized settings, must stay exactly the same.

Today the x coordinate lives in x2. setLocation writes it there, with a comment explaining that x is kept in x2. getX returns it. The FIELD_X case in the read path fills it, and the write path serializes it under FIELD_X. Nothing about the value or its Integer.MAX_VALUE default is wrong; only the name is. Renaming the field to x lets the explanatory comment go. The field ID FIELD_X and the read and write order stay as they are, so existing saved settings still load the same way.

The one catch is that setLocation takes a parameter also called x, so the assignment has to be this.x = x or it silently assigns the parameter to itself. The read method is already using a local x-like name nearby, so I qualify this.x there as well to keep it unambiguous. Since the field is private and the public getX and setLocation signatures don't change, no other file should need edits. A round-trip test should confirm it: set a location, serialize, deserialize, and check that getX and getY come back with the same values.